When some prize orders fail in the prize order dialog, an order that failed with an exception shows no useful reason. Its error text should explain what went wrong. Otherwise users see a blank or meaningless reason next to the user's name and in the summary.

Inside the loop over selected users, each failure increments failCount. The code appends response.message to firstErrorMessage when failCount is 1 or greater than 6. While failCount is at most 5 it also appends the formatted user name plus ":" and response.message to errorDetails. At the sixth failure it appends "..." instead. When the call fails with an exception rather than a server response, response.message is probably empty or missing, so the reason is lost. I want to take the text from the exception when there is one and fall back to response.message otherwise.

I'll compute that message once per failure and reuse it in both appends, so the summary and the detail line cannot drift apart. The counting and truncation logic stays as it is. One thing I still need to check is whether response can be null when exception is set. In that case the fallback is never evaluated, which is fine. I also need to check whether getMessage() can itself return null, because that would append "null". A test should pin down two cases: a failure from an exception shows the exception's message, and a failure from a response with no exception still shows response.message.